The evaluate entity and other model classes import and apply an annotation named `n` from the Jackson annotation package. That name is unclear, and it leaves it ambiguous whether the computed getters (status label, status image, editability) are kept out of JSON. These helpers should be plainly marked as ignored by Jackson, using the standard annotation, so they never appear as serialized properties.

In EvaluateBase, getStatusString, getStatusImage and isEditable are all derived from the `status` field. They are UI helpers: a label, a drawable id that is 0 for an unknown status, and an edit flag that is true only for "1" and "2". Today they carry the unclear `@n` annotation imported from com.fasterxml.jackson.annotation. Without a proper ignore marker, Jackson would treat them as the properties statusString, statusImage and editable and write them into request JSON. I'm switching both the import and the annotations to JsonIgnore. I'm not dropping the annotation or renaming the getters, because that would change the bean-property semantics that callers probably rely on.

The same `n` import shows up across the entity classes: ChatMessage, Procedure, FollowBillCache, Coupon, CustomerTag, Question, Vehicle, ConfigOriginal and Registration. All of them need the same replacement. CustomerTag also uses `@JsonProperty(a = ...)`, which should become `value`. A serialization test on an EvaluateBase with a status should check that the output contains only the mapped fields such as "DATE" and none of the derived names.